The task-manager RMI stub hardcodes the interface hash 6161992017278876213L in each of its nine old-protocol call sites, addTask through updateTasks. The matching skeleton repeats the same number in its mismatch check. If the interface hash ever changes, every copy must be found and edited by hand. Missing one gives a "interface hash mismatch" failure only at run time, on that one operation. I want each stub and skeleton to take its interface hash from a single place, so the value cannot drift between call sites. The wire behaviour must stay exactly as it is today.

Today each remote method in RPTaskMgr_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with a per-method hash, such as 8811338720221258705L for addTask or -968180689086295776L for addTasks. Otherwise it builds a RemoteCall through ref.newCall(this, operations, n, 6161992017278876213L), with n running from 0 to 8. That long literal is the interface hash, and it is typed out nine times. On the receiving side, RPTaskMgr_Skel compares the incoming hash against the same literal and throws SkeletonMismatchException("interface hash mismatch") when they differ.

The problem is duplication, not wrong behaviour. The nine stub calls and the skeleton check all have to agree exactly. Nothing in the code ties them together, so a typo or a partial update would only show up as a failure on whichever operation got the stale number. The same pattern repeats in the sibling stubs and skeletons: 8208385913069965702L in RMTaskMgr_Stub and RMTaskMgr_Skel, and 4252965722369304478L in PMTaskMgr_Skel. I want to fix them all in the same pass so the classes stay consistent.

My approach is to replace every literal interface hash with a reference to a static field named interfaceHash on the class. In the stub I'll qualify it as RPTaskMgr_Stub.interfaceHash, matching how the code already reaches useNewInvoke, operations and the Method fields. I still need to check whether that field is already declared next to operations. If it is not, I'll add it as a private static final long. Its value must be exactly 6161992017278876213L for this stub, and likewise the existing number for each other class. Any other value would break interoperability with peers that still send or expect the old hash.

I'm deliberately leaving the per-method hashes in the useNewInvoke branches as literals. Each one is used once and identifies a single method, so collapsing them buys nothing. Moving them into fields would also blur the line between method hashes and the interface hash. The operation numbers 0 through 8 passed to newCall stay as they are, because they index into the operations array and must keep matching the skeleton's dispatch. One edge case matters here: the skeleton's interface-hash check sits in the branch taken when no method hash is in play. The constant I put there has to be the very same value the stub sends, or every old-protocol call would be rejected. Defining it once per class, with the same number on both sides, keeps that true.

The other classes need the same treatment. In RMTaskMgr_Stub, the six newCall sites for addBatchTask, addTask, addTaskForSimilarDevice, addTasks, deleteTask and deleteTasks switch to the unqualified interfaceHash. RPTaskMgr_Skel, RMTaskMgr_Skel and PMTaskMgr_Skel each compare against interfaceHash instead of a literal. Each of these classes needs its own field, or I need to confirm one already exists. I'll search for any remaining occurrences of the three numbers afterwards to make sure none were missed.

A test should pin down that nothing changes on the wire. With useNewInvoke forced false, each stub method should call newCall with its expected operation number and with 6161992017278876213L for RPTaskMgr_Stub, or 8208385913069965702L for RMTaskMgr_Stub. Each skeleton should accept that hash and still throw SkeletonMismatchException for any other value.